ViewerCore, the core viewer class, depends on the UI layer today. It imports BookPageView so it can type the page-shown callback in showPage as BookPageView.b0_2. Its callback registry's add method takes that same type and then casts it. It also keeps a separate pageListeners set, and error messages from native code are sent to that set. The core should build on its own, without the view class. showPage should take a plain boolean callback, and error messages should go to the viewer's regular listeners instead of a separate page-listener set.

At present ViewerCore imports com.talbeza.bookreader.BookPageView for one reason: showPage takes a nullable BookPageView.b0_2 and registers it with callbackRegistry. The registry is generic in T, yet its add method takes BookPageView.b0_2 and casts it to T on the way into entries. So the generic parameter does no real work, and the core is tied to a view class. There is also a pageListeners set, built as a concurrent-map-backed set in the constructor. As far as I can tell, its main user is ViewerMessageHandler, which sends onErrorMessage(level, message) to every entry.

I plan to type showPage's callback as the existing BooleanCallback and make add take T directly, which removes the unchecked cast. I will not add a new callback interface. I will keep the key behaviour as it is. A null callback still sends key 0 to nativeShowPage, and real keys still come from nextKey under the lock, starting at 1. For the listener set, I plan to drop pageListeners completely rather than keep it empty. ViewerMessageHandler will then iterate viewer.viewerListeners and call onErrorMessage on each ViewerListener. That means ViewerListener has to declare onErrorMessage, which I still need to confirm.

Other code also has to change. Whatever in BookPageView calls showPage, or adds to pageListeners, must move over to the new types, and its b0_2 callback must become a BooleanCallback. Tests should check three things. showPage with null passes key 0. Two callbacks registered one after the other get distinct keys counting up from 1. A native error message reaches every registered viewer listener with its level and text unchanged, and the handler returns true.